The DongDong intercom test only confirms that the monitor device list's adapter holds one item. It does not check that the station row is actually laid out on screen, or that the "no monitor data" empty-state text stays hidden while a station is listed. A screen that shows the list and the empty message together, or that fills the adapter but never displays the row, would still pass. The test should confirm that the user sees the single station and no empty-state text.

Today the test opens `MonitorDeviceListActivity` through Robolectric and looks up `rv_dong_device`. It waits until the adapter exists and reports an item count of 1. That check is about data only. The adapter can hold one item while no child view is bound, and the empty-state text, the `no_view_monitor_data` string, can be visible next to a filled list. Neither of those would fail the test.

To cover what the user sees, I keep a reference to the activity instead of dropping it after `findViewById`. I add `stations.getChildCount() == 1` to the wait condition so the row must actually be laid out. Then I assert that the decor view does not show the no-data string, using the shared `Screens.shows` helper. Another test in this round, the household audit screen, checks its empty state the same way, and using one helper keeps these checks consistent.

I could have looked up the empty-state view by id and checked `isShown`, as the houses test does with `layout_no_data_bind`. I don't know how the monitor screen renders its empty state, so checking by the visible string is less tied to the layout. The negative assertion runs after the wait. Because the list has loaded by then, a missing empty message means the screen has hidden it, not that the screen simply hasn't drawn it yet. The view-model checks further down the test stay as they are. I also need imports for `assertFalse` and `Screens`.